The test helper that walks a tester from app start to the experiment info screen does not follow the path a real user takes. It launches the instruction detail screen directly with hand-built extras, then confirms a dialog. Users actually reach the experiment from the main screen's instructions tab: they pick a category, open a sub-category's list, download the row if needed, and tap it. The helper should drive that real path, including the download step when the row is not yet downloaded. That way the end-to-end tests exercise navigation, the list adapter and download state as users meet them.

Right now `infoScreen` sets up the app, mounts external storage and calls `mainScreen()`, but it drops the result. `openInstruction` then skips the main screen entirely. It asks `InstructionDBHelper` whether `INSTRUCTION` already exists for the user "10001" and builds an Intent to `InstructionDetailNewActivity` carrying `expInstructionID` and `isDownLoad`. It polls the private `instruction` field through `ReflectionHelpers`, clicks `btn_confirm`, and if nothing was downloaded it presses the positive button of the latest alert dialog. Only then does it pick up `ExperimentInfoActivity` from `awaitStarted()`. That is a shortcut. It depends on the detail screen's extras and a private field, and it never touches the tab, drawer or list the user actually sees.

I want to drive the real route instead. I'll keep the `EnterTabActivity` that `mainScreen()` returns in a static `main`, so that `openInstruction` can be called again later (it is documented as usable "again, downloaded or not") and still reach the same main screen. From `currentTab(main)` I click the first item of `right_listView`. I wait until `EnterTabActivity.mDragLayout.mStatus` is `DragLayout.Status.Open`, then click the first item of `leftGridView`. The sub-category list activity comes from `nextStarted()`, and I wait for its `listView` adapter to hold more than two items before I read row 1. Position 1 is probably the first data row behind a header. I should confirm that against the adapter rather than assume it.

The download state now comes from the row itself, not a DB query. If `tv_downloading` is visible, I click it and wait until a freshly built view for row 1 shows `tv_is_download`, then rebuild the row. Rebuilding matters because `getView(1, null, rows)` returns a fresh view, so the old reference would be stale. Then I click `tv_is_download` and take the info activity through `follow()` in place of `awaitStarted()`. I still need to check that `follow()` starts the next activity the way `start(awaitStarted())` did.

There are edge cases. `mDragLayout` and `leftGridView` are static fields on `EnterTabActivity`, so a second call relies on them still pointing at the live instance. The drawer may also already be open on a repeat call. The wait on `Status.Open` should still pass, but a click on `right_listView` might close it. That needs a check. The download wait also depends on the background download completing under Robolectric's looper.

The leftover imports become unused: `DialogInterface`, `InstructionDetailNewActivity`, `InstructionDBHelper` and `ReflectionHelpers`. I also need `DragLayout` and `EnterTabActivity`. Tests built on `infoScreen()` should still end on an `ExperimentInfoActivity` after `advance(500)`. A good test calls `openInstruction` twice, once before the download and once after, and pins down that both paths land on the info screen.